Test classes across modules each keep their own private copies of the same small screen helpers: reading a view's text, typing, clicking and settling, laying out a view, reading the latest toast. These copies drift apart and repeat effort. The tests should share one set of these helpers.

In SelectorHelperTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. RedPacketTest, MessageFragmentTest and GroupScreensTest each hold near-identical versions. Those files also carry their own layOut, latestToast, click or type, and TaskScreens builds the started activity by hand. The shared class com.fenvato.iwb.Screens now gathers these helpers. Here I only drop the private text and add a static import of Screens.text, so the call sites stay as they are. Folding everything into one shared class is better than leaving each test to keep its own copy, because a fix then lands once.

Screens.text has to take a View, since that is how this file calls it. Other files call text with an Activity, so the shared class probably needs both overloads. I should check that the TextView and View imports are still used elsewhere in this file. The selector tests should still pass unchanged, and that is the test to pin down.